The manual-mode customise screen hard-codes its limits as bare numbers. The picker range and the clamp both use 1 and 99, and the write logic assumes there are exactly three customisable presets, both in the write loop and in the acknowledgement count. If any of these numbers changes, every copy has to be found and edited by hand, and a missed one breaks the screen without any warning. These limits should be defined once, in the same shared place the rest of the app uses for constants, so the picker, the clamp and the preset writes cannot drift apart.

Right now XFCustomiseFragment sets the NumberPicker's min and max to 1 and 99. In onValueChange, for segments other than 0 and 4, it clamps newVal with Math.max(1, Math.min(99, newVal)). The write path loops i from 1 to 3 and calls writeManualModePreset(i - 1, ...), and the acknowledgement handler treats successfulWrites == 3 as the point where it cancels writeTimeout and posts "PMManualRead". The comments already say the picker range has to match the clamp, and the loop bound has to match the acknowledgement count. Nothing in the code enforces either pairing, which is the real problem.

The project already has a constants holder, D, so I'll use names there: MIN_MANUAL_MODE_PERCENT_SETTING, MAX_MANUAL_MODE_PERCENT_SETTING and CUSTOMISABLE_PRESETS. I could add private static finals inside the fragment instead, but the presets are probably a device-level concept that other code may care about, so a shared place fits better. I still need to check that D really declares these names with the values 1, 99 and 3 before this compiles, and I need to look for other uses of those literals elsewhere that should point to the same constants. I'll leave the existing comments alone; "1..99" and "the third" still describe the current values.

Edge cases: the loop starts at 1 because segment 0 is excluded. With CUSTOMISABLE_PRESETS as the bound, segments 1 through N get written, which only stays correct while segment 4 remains the fixed upper segment. If the preset count changes, that layout assumption and the selectedSegment != 4 check have to be revisited. A test should pin down that values above the maximum clamp to the maximum and values below the minimum clamp to the minimum. It should also check that exactly CUSTOMISABLE_PRESETS writes are issued to slots 0..N-1, and that "PMManualRead" is posted only after the matching number of acknowledgements.